When the CP mic-position view model asks for info about a seat, it uses the room number from liveRoomNo. That number can lag behind the room state already on screen, so the request goes out as room 0 or for the wrong room. Seat info should come from the room actually being shown.

Right now fetchPositionInfo builds its MicPositionCpInfoRequestMeta from liveRoomNo.value, and sends 0 when that is null. The view model also holds roomState, and its detail carries its own liveRoomNo. The state can arrive and be shown before the separate liveRoomNo value is set, probably because the two are filled at different times. If a fetch runs in that gap, it asks for room 0 or a stale room. The response then goes to updateFlippers for a room the user isn't in.

I plan to read roomState.value?.detail?.liveRoomNo first, fall back to liveRoomNo.value, and only then use 0, so no path that works today gets worse. I'd rather not delay the fetch until liveRoomNo is populated, because that would add waiting and ordering logic for a number the state already holds. A test should open a room, and then check that seat info is requested with that room's number even before liveRoomNo catches up.